The app's own UI layer (base fragment, activity helper, loading dialog, scroll layout, request listener) and the old goods-selection helper are being retired in favour of the shared core UI library and the new store utilities. The stock-transfer page still depends on the old pieces, so it breaks as soon as they go away. It should run on the shared library while keeping its current behaviour. The goods selection should last as long as the view. The summed goods count, the validation toasts, type 1 on every transfer, and a progress dialog while the request runs should all stay the same.

Today StoreMoveFragment extends the app-local BaseFragment. It opens StoreSearchFragment and StoreOutContactFragment through CommonActivity.startFragment and hooks the name and phone edits into ScrollLayout.enableTouchScroll. The goods selection lives in the static GoodsSelection: init when the view is set up, getItems in onResume and on submit, release in onDestroyView. Submitting shows LoadingDialog and calls submitStoreOut on the store manager with a RequestListener<StoreOutParam>. That listener's onFinish closes the dialog whatever the outcome, and onSuccess swaps the form for the success layout.

The sibling fragments are moving to com.quasalix.core.ui. StoreSelectFragment, CreateFrament and OpenFragment now extend CommonFragment. They navigate with CommonActivity.fragmentHelper.showFragment, use ProgressDialog.manager and bindScrollTriggers, and read the selection through StoreUtil.INSTANCE. This page has to follow, because the old classes are going away. Wrapping the old RequestListener and GoodsSelection in adapters would keep two styles alive in one feature. It would also split the selection state: StoreSelectFragment already reads StoreUtil.INSTANCE.getGoodsItems(), so this page has to read the same store or the two pages would disagree about what is chosen. I'll make the same mechanical swap the other fragments make.

For the selection, GoodsSelection.init becomes StoreUtil.INSTANCE.beginSelection(StoreUtil.StoreSelectType.Select). It is called at the same point in view setup, so the selection still lasts as long as this view. GoodsSelection.release becomes clearGoodsItems in onDestroyView. The onResume recount keeps its null-and-empty guard and still sums getItemQuantity, so quantities 3 and 2 still show "已选择5件货物". StoreSelectFragment calls getGoodsItems().size() without a null check. I'm not relying on that here; the guard stays.

Submission now calls stockOut with a RefreshResultCallback<StoreOutEntity>. That callback has no onFinish, so the dismiss moves into onSuccess. OpenFragment's comment says RefreshResultCallback closes the dialog and shows the message on an error. I should still confirm that in the library, because the failure path depends on it. Without that, a failed transfer would leave ProgressDialog spinning. The validation order stays the same: an empty destination shows "请选择调往仓库", and missing goods show "请选择货物". setType(1) and setOrderItems still go on outParam before the call.

The result type changes from StoreOutParam to StoreOutEntity, which means a new import. I'll keep the parameter name so the body barely moves. I still need to check that StoreOutEntity offers whatever the success branch reads for the message texts. A null result still leaves those texts at their layout values, and the form is still swapped for the success layout. The RequestListener, LoadingDialog and old UI imports go. So does the import of com.torravex.ui.common.CommonActivity, which the core CommonActivity replaces. HsbApplication and StoreOutParam imports remain.

A test should check these things. The summed count appears on resume. Each missing field gives its own toast and no request. A valid submit sends type 1 with the selected items. The dialog is shown before the call and dismissed on success, and on an error too once the library behaviour is confirmed. A null result still shows the success layout. After onDestroyView, getGoodsItems no longer returns the previous selection. The goods button should also open StoreSearchFragment, and the destination row StoreOutContactFragment, through the fragment helper.